Camera event posting is split across several bus wrappers. This settings manager posts through one MessageBus, and other handlers use their own dispatchers. A subscriber registered on the shared EventBus default instance can't count on receiving battery, SD-card and sensor-recording notifications from every camera family. All camera notifications should go through that one default bus, with the same message codes and payloads as today, so screens listening for these events work the same whatever camera is connected. The service locator this class imports should come from its consolidated package too.

Today SettingsManager reacts to iCatch SDK events by updating the Device state and then posting a CameraEBusMsg through MessageBus.getInstance(). A battery change posts 264454 carrying device.status.batteryCapactiy. The no-card, inserted and error listeners set sdcardState to 2, 0 or 99 and each post 589832 with that value. Sensor recording on and off set isSensorRecOn and post 264450 with TRUE or FALSE. Event 14096 posts 262145 with the device itself. The class also imports ServiceLocator from a services package.

The problem is the fragmentation. Other handlers post through EventDispatcher, an app.event MessageBus, or an opaque c_2.c().k call. Subscribers probably register against a single bus, so events sent through a different singleton may never reach them. The sibling handlers are moving to EventBus.getDefault() from greenrobot, and this class has to follow or its events will go somewhere different from everyone else's.

I could keep MessageBus and make it forward to the default EventBus. That would keep an extra indirection that every other handler is dropping, and it would leave two ways to post the same message. Calling EventBus.getDefault().post directly matches the neighbouring files and lets the bus.MessageBus import go. The ServiceLocator import moves to locator.ServiceLocator, the package the other handlers now use. The class still seems to need ServiceLocator, so I'm changing the import rather than removing it. I still need to confirm that locator.ServiceLocator exposes the members this class calls.

The swap must not change what gets posted. Every call keeps its message code and payload type. The battery post still sends the stored capacity field, and the three SD-card posts still share 589832 and differ only by value. The state updates still happen before each post, because subscribers may read device state when the event arrives. Each post call stays in the same listener method, so posting stays on the thread it runs on now. I also need to search the whole project for remaining uses of bus.MessageBus and services.ServiceLocator. Anything left would either fail to compile or keep posting to the old bus.

A test should register a subscriber on EventBus.getDefault() and trigger each listener. It should check three things:
- the no-card, insert and error listeners each deliver 589832 with 2, 0 and 99 respectively;
- the sensor-recording events deliver 264450 with TRUE then FALSE, and isSensorRecOn is updated first;
- 14096 delivers 262145 carrying the same Device instance.

A second check should confirm that nothing arrives twice.